App-open ad gating is written inconsistently across the ad managers and onboarding: some callers toggle the app-open "can show ads" flag through a setter call, others assign it as a property. Every caller should use the same property-style access, so app-open gating reads uniformly and keeps behaving as before.

In the interstitial manager, the full-screen callbacks call AppOpenManager.setCanShowAds(false) when the ad is shown, and setCanShowAds(true) on dismiss and on a failed show. Each of these runs inside runOnUi. The reward manager already assigns AppOpenManager.canShowAds directly, so the flag is probably a mutable property, and the setter form is the odd one out. I'll switch these three spots to plain assignment. Keeping a setter wrapper would only preserve two ways of doing one thing. The behaviour must not change: false on show, true on dismiss or show failure, still on the UI thread, and in the same order relative to adsClosed and the firebase events.

The same cleanup reaches other callers. OnBoardActivity's onCreate and onDestroy toggle the flag the same way and need the same edit. In the reward manager, the reward-video flag is renamed to isRewardVideoShowAds, and the MyApplication network check moves to property-style access. Whether any other caller still uses the old accessors needs a look. A test should pin down that app-open ads are blocked while an interstitial is on screen and allowed again after dismissal or a failed show.